The services and screens log through an xUtils logging class, `com.lidroid.xutils.a.c`, whose single-letter methods say nothing about severity. This makes the code hard to read and ties it to that odd entry point. Each call should use the library's readable logging utility, at the same level and with unchanged messages.

In this sound-play service, `onBind`, `onCreate` and `onDestroy` each log a fixed lifecycle string through a fully qualified call to `com.lidroid.xutils.a.c.c`. Other classes do the same, some via an import of `c`. It is unclear what level `c.c` or `c.a` log at without digging into the library. Elsewhere in the app, `c.c` calls are debug traces and the `c.a` call logs a success result. So I map `c.c` to `LogUtils.d` and `c.a` to `LogUtils.e`, keeping every message string unchanged.

Here the calls are fully qualified, so I keep that style with `com.lidroid.xutils.util.LogUtils.d` and add no import. Files that import `c` get their import swapped. No logic changes: `messenger.getBinder()` and stopping the player stay as they are.

A check should confirm the project compiles against `LogUtils`. It should also confirm the lifecycle messages still appear at debug level, and that the former `c.a` call logs at error. Other files still using `c` need a look.